The helper that looks up a string resource through the application object is named `getString2`. The name says nothing about what it does, so readers stop to check. We want it renamed to something self-describing, and every caller across the app updated to match, with no change in behaviour.

In `DeviceStateView` the Bluetooth, network and GPS checks each call `LibApplication.getString2` with a resource id and pass the text to `showError`. The same helper is called from toasts, sport panels, wheel dialogs, view models, the sport service notification and field initialisers. The problem is only the name: "2" probably marks it as a second variant of `getString`, but the reason for that is unclear, and the name doesn't tell a reader that it resolves a resource id. I'm renaming it to `getResString` rather than adding a second name next to the old one. A single name avoids two spellings drifting apart, and every call site moves at once.

The rename has to reach every caller, Java and Kotlin alike. The field initialisers are the edge case. `TimeFormatUtils.ymdFormat` resolves at class load, and the `titles` array and the dialog unit fields resolve when an instance is constructed, so the renamed method must keep the same static reachability and the same timing assumptions. A compile of all modules, plus a search for any leftover `getString2`, pins this down. A quick check that the three error texts still appear when Bluetooth, network or GPS is off confirms nothing else moved.